Scrolling to the bottom of the all-notifications list can skip pages or request the same next page more than once. The load-more callback can fire several times before the first request comes back, and each time it moves the page number forward. A failed load-more also leaves the page number moved forward, so that page is never retried. Load-more should request each page exactly once, should ignore extra triggers while a request is in flight, and should retry the same page after an error.

Right now `callNotificationData` only checks that `notificationData` is set and `notificationsList.size` is below `notificationData?.count`. If so, it increments `page` and calls `callAllNotificationApi`. Nothing records that a request is already running. `notificationData` and the list only change when `NotificationListState.Success` arrives or on a refresh, so repeated scroll callbacks in the meantime keep passing the check and keep bumping `page`. In the `Error` branch, `page` stays where it was, so the failed page is lost. I'll add a private `isLoadingMore` flag. The guard checks it and sets it before incrementing `page`. `Success` clears it. `Error` clears it and rolls `page` back by one, but only when the failure came from a load-more, so a failed first load or refresh isn't touched. `callRefreshNotificationDataApi` also resets the flag, since it sets `page` back to 1 and a stale flag would block paging afterwards.

I could have checked whether the progressLoadMore bar is visible, or worked the state out from the ViewModel, but an explicit flag owned by the fragment is simpler. One edge case: a refresh during an in-flight load-more clears the flag, so a late error from the old request won't roll `page` below the refresh's value. A test should fire the load-more callback twice before any response and assert one request with page 2. It should also check that an error followed by another trigger requests page 2 again.